DeveloperGatewayAdapter, like many other row delegates, extends a base class called d_2 from package o9 and overrides methods named a, b and c. These names say nothing, so each delegate is hard to read and hard to connect to the adapter-delegates library it relies on. The delegates should extend the library's own AdapterDelegate type and use its readable method names. Behaviour must not change.

Right now DeveloperGatewayAdapter imports o9.d_2 and overrides a, c and b. From the bodies, a checks whether items[position] is a DeveloperGatewayItem, c inflates item_developer_gateway into a DeveloperGatewayViewHolder with onAppRestart and mainPreferences, and b binds. Those are exactly the roles of isForViewType, onCreateViewHolder and onBindViewHolder in com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So I swap the import and superclass, rename the three overrides, and leave the signatures and bodies alone. I am not adding a local typealias or wrapper, because that would keep the unclear name alive.

The same swap is needed in every delegate that extends d_2: DevModeAdapter, StandingHeaderDelegate, both placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter, SpacerDelegate, and probably more. I still need to confirm that the library dependency is declared in each module. I also need to find callers or comments that mention a, b or c. FormationHeaderAdapter's comment, for example, still says "the cast in b". A compile of all modules is the main check. A simple test should confirm that isForViewType accepts only DeveloperGatewayItem.